The V2 gift board fragment no longer lines up with the code around it, so the gift panel cannot be built or used as intended. The count picker popup is typed against the wrong things. The gift-introduction exposure event and the custom-count confirm event do not call their report builders with the parameters those events define. The "send gift" tip dialog relies on an outdated way of getting its fragment manager. I want the fragment brought in line with those APIs so the panel compiles again and its count picker and stat reports work.

Right now the fragment calls the stat events through a generic `Builder`. For the custom-count confirm it passes `positionType`, `selectedGiftId`, `roomId` and `dialogCount`. The event objects in `GiftBoardStatReport` expect their own builder, whose named parameters are `panelType`, `giftId`, `roomId` and `giftCount`. So these calls do not match the event definitions. I'll switch both sites to the event's own builder and rename the arguments. The values stay as they are: `getReportPanelType()`, `getSelectedGiftId()`, `RoomSessionManager.getRoomId()` and the confirmed `count`. The exposure report keeps its condition. It fires when the introduction view is not yet visible, or the selected gift differs from `lastReportExposedSelectGiftId`, and the last-reported id is still updated after the check. The file already imports a `ReportBuilder` from `noble.util`. I need to make sure the event-scoped builder is the one these calls resolve to.

The count popup builds its rows as `mutableListOf<Any>`, with the custom-count `NumberCustomBean` first. The recycler adapter here is a `BaseRecyclerAdapter`, which probably takes items of `BaseItemData`, so a list of `Any` will not fit. I'll type the list as `BaseItemData` and import it. That only compiles if `NumberCustomBean` and the preset-count beans that follow it implement `BaseItemData`, and I still need to check that. The custom entry stays at the head of the list, as the comment says.

The popup class has the same kind of problem. `TopBarGiftPopup.topBarState` and `lazyLayoutState` are typed as unrelated classes, while the fragment treats them as callbacks: one gets the picked count as text, the other runs when the custom entry is tapped. Giving them Kotlin function types (`Function1` taking a String, and `Function0`) lets the fragment assign lambdas. It also removes the odd dependencies from the popup. The field names are unclear for what they now hold. Renaming them would touch every caller, so I'll keep the names and document what each field does.

The "send gift" tip dialog is shown with `fragmentManager`. On a current androidx fragment that accessor is deprecated and nullable. `parentFragmentManager` is non-null, but it throws if the fragment is not attached. This path runs from user interaction on a visible board, so the fragment should be attached. Guarding with a null check would only hide a state that shouldn't happen. The `GiftPanelPresenter` import looks unused, so it goes.

For tests, the main thing to check is that the fragment and the popup compile. Beyond that, a test should confirm that the custom-count confirm report carries the panel type, the gift id, the room id and the entered count under the new parameter names. It should also check that the introduction exposure is reported once per newly selected gift and not again while the view stays visible on the same gift. The count popup's first row should still be the custom entry, and tapping it should invoke the assigned callback.